The weekday helpers in ClassroomDetails compare the result of Calendar.get(Calendar.DAY_OF_WEEK) against bare integers 1 through 7 to decide which day it is. A reader has to remember that Java counts Sunday as 1 and Saturday as 7, and the Chinese comments on the first method exist only to explain that. Timetable uses the same pattern. These checks should state the intended weekday directly, so the Sunday-first numbering is obvious at a glance and nobody "fixes" it into a Monday-first off-by-one. Behaviour must not change: the same day numbers and day names must come out for every date.

Both helpers in ClassroomDetails start the same way. They take the current date, add dayCount − 1 to DAY_OF_YEAR, and then run seven separate if statements against c.get(Calendar.DAY_OF_WEEK). The first helper turns the result into the local day index `today`: Sunday becomes 7 and Monday through Saturday become 1 through 6. The second helper sets `Week` to a Chinese weekday name such as 星期天 or 星期一 and then moves on to formatting the date with SimpleDateFormat. Every comparison uses a literal from 1 to 7. Those numbers are only correct because java.util.Calendar defines SUNDAY as 1 through SATURDAY as 7. Nothing in the code says so, except the comments on the first helper, which map each number to a day.

This is a readability problem, not a wrong result. The literals are where a mistake is most likely to slip in. The app's own numbering runs Monday = 1 through Sunday = 7, and that sits right next to Java's Sunday-first numbering. A maintainer could easily assume the two match. I will replace each literal with the matching named constant: Calendar.SUNDAY for 1, MONDAY for 2, and so on up to SATURDAY for 7. These constants have exactly those values, so every branch behaves the same as before.

I could go further and use a switch, or compute the index arithmetically, for example (dow + 5) % 7 + 1. I could also swap the name chain for an array lookup. I'm holding off on both. The arithmetic version hides the mapping even more than the literals do. Restructuring the code would mix a behaviour-neutral cleanup with a logic change. Keeping the if chain and changing only the right-hand side of each comparison makes the edit trivially reviewable. I'll leave the existing comments alone; they still describe the mapping, and they now read alongside self-explanatory constants.

Timetable has the same seven-branch pattern in its weekday code. There it appends to `Week` and calls setDailyData for Monday through Friday. It should get the same treatment so the two activities stay consistent. Other places in the project that compare DAY_OF_WEEK against numbers probably exist and still need a look. Edge cases don't change. Rolling over a month or year end is handled by adding to DAY_OF_YEAR, which I'm not touching, and a Sunday still produces 7 and 星期天.

A test should fix the full mapping for all seven days. It would set up dates whose weekday is known, or drive dayCount from a fixed base date, and assert that the index helper returns 7 for Sunday and 1 through 6 for Monday through Saturday. It should also check that the name helper returns the matching Chinese name for each. One test date should span a year boundary to confirm the rollover still gives the right weekday. Because the current code reads the real clock, a test may need to supply the base date some other way.